The king guess tests exercise the match's guesses, account, rank and sign-up only through their own screens. Nothing covers how a viewer actually reaches the feature from a live room. That path starts at the room's middle-ad entrance, passes through the sign-up confirmation, and ends at the match's guess list. The chat-driven path is also untested: when a new question is pushed over the room's chat connection, its question dialog should open. I want a test that drives both paths end to end from inside a room, so regressions in either are caught.

Today the king guess tests open the history, rank and list dialogs directly against canned API replies. None of them start from a room. The feature really lives behind an entrance in the room's middle-ad area, labelled `kguess_bg` under `view_middle_ad`, and it is driven partly by the chat connection. So the joins between room ad info, the entrance, the join request and the chat push are untested. I want one scenario that walks a signed-in viewer through all of it.

For the room setup I lean on the existing helpers. `TestApi.agreeAndInit`, then `RoomScreen.signIn`, then `RoomScreen.serve` with an empty argument, and a `ChatServer` to stand in for the danmu server. The room's `app_room/ad_info` reply carries a `kguess` block with match_id 32, which should make the entrance appear. The join is a POST and the match's guesses are a GET, and both share the path `v2/guess/32`. I therefore reply once on that path with a body that works as the guess list: two teams, user_info, and two subjects, "First tower" and "Most kills". To confirm the join actually happened, I check `TestApi.request("POST /api/v2/guess/32")` rather than relying on the dialog alone.

There is a subtle hazard with the tap. `DoubleClickChecker.lastClickTime` is static and app-wide, so a tap in an earlier test can leave it set. Robolectric's clock restarts per test, so the new tap can look like a double tap and be swallowed. Resetting it to 0 before opening the room is the smallest fix, and I note why in a comment. Changing the checker itself would be broader than this test needs.

The ordering with the chat server matters too. I wait for the entrance to be shown and for the server to have received message type 7, which is probably the room join/login. Only then do I send type 8 with status 0, presumably the login ack, so the room considers the chat connected before anything is pushed. After tapping the entrance, I wait for `KingGuessBaomingSuccessDialog` and execute pending transactions. Then I tap its `tv_touzhu` button and check that `KingGuessListDialog` shows both subject titles, using the existing `shown` helper.

For the push, I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. That lets anything posted with a delay settle, so the push is handled as a fresh event. Then the server sends type 20024 with mid 32, a 30-second window, the two options and num 5. I wait with `ChatServer.await` for `KingGuessQuestionDialog`, since the message arrives off the main thread. I then assert it shows "Gold", "Jade" and "确认投注". That pins the question's options and the bet button, not just the dialog's existence.

Cleanup has to be in a finally block: close the room and the chat server, and sign out. A failure then cannot leak a signed-in state or an open socket into later tests. The new imports are `Looper`, `Duration`, `ChatServer`, `RoomScreen`, `DoubleClickChecker` and the static `shadowOf`. Nothing outside this test class should need to change, though I still need to confirm that `lastClickTime` is writable from here.